When the Gmail inbox is empty, the email-verification and GDE user-activation checks currently return as if nothing went wrong, and no mail was ever checked. An empty inbox should fail both checks, the same way a non-matching message does, so that a missing email is reported.

Today gmailVerifyEmail and gdeUserActivation wait for the search box, collect the inbox rows with the "div.xT>div.y6>span>b" selector, and loop over them. Only the first message is checked. The code comment says outright that an empty inbox skips the loop and returns without error. A verification step that passes when the mail never arrived hides real failures. The fix belongs in each method right after the list is read: if it is empty, throw a RuntimeException with the same message the non-matching case uses. That is "The Email was not found" for the identities check and "The activation Email was not found" for activation. I am not adding a retry or a longer wait. The inbox-loaded wait already stands, and callers probably already handle those messages. The stale comment needs updating too.

The browser test should drive both methods against an empty mailbox and assert each exact message. The mailbox() helper is called with no messages, and the test uses fresh controllers. Because the throw happens before any link is followed, it should also assert that only one window handle remains, meaning no activation window was opened.